The army group detail screen and its listeners still use the older dialog and guild-lookup helpers. Other guild screens already use the shared guild manager and dialog component. The group-name save path should follow the same common APIs, so there is one guild-id lookup path and one dialog contract to maintain.

Right now GroupNameSaveListener implements AlertDialogBuilder.ConfirmDialogListener. When the entered name passes its check, it shows the loading state through owner.showLoading and asks GuildInfoService.getInstance().fetchGuildId for the guild id, passing a GroupNameUpdateCallback. If the check fails it shows a toast. GuildInfoFragment already goes through GuildManager.getInstance().addGuildInfoCallback, so the detail screen is the odd one out.

I'll point the listener at CustomDialog.ActionListener and call GuildManager.getInstance().fetchGuildId. The toast, the loading call and the callback wiring stay as they are. This only compiles if the rest of the screen moves in the same change. ArmyGroupDetailFragment has to build its dialogs with CustomDialog.Builder. GroupNameUpdateCallback and the other callbacks need to implement GuildManager.GuildIdCallback. OwnerTransferConfirmListener and KeyboardHideListener switch over too. I still need to check that the callback method in GuildIdCallback has the same signature as the one in UserIdCallback. A test should confirm two things: an invalid name still shows the toast without any fetch, and a valid name triggers exactly one guild-id fetch with the update callback.